Two local variable names in the server list code are hard to read. The row loop uses the terse "serv" next to a "server" parameter. The add-server handler calls the raw text from the address field "serverName", though it is an address. Renaming them makes the code easier to follow without changing behaviour.

In the loop that walks the list items, each row that is a ServerInfo is cast into a local called "serv" and its id is compared with the id of the "server" argument. Having "server" and "serv" side by side makes it easy to mix them up when reading. In addServerFromInput, the text of addressEdit goes into "serverName". That value is then checked for empty length and passed to ServerAddress.resolveAsync with port 25565. So it really holds an address, not a display name. I'll rename these to "rowServer" and "address", which say what they hold.

This is a pure rename of locals inside a single method body each. Nothing outside those methods refers to them, so no other file changes. The logic stays exactly as it is: the getId comparison, the empty-input early return, clearing the field before the async lookup, and the port. I'm not adding tests. The existing behaviour of matching rows by id and ignoring empty input should simply still hold.